The car-wash list screen misbehaves in several ways. If the user pulls up to load more before the first page has arrived, the screen can crash. When the user picks the default or price ordering from a popup, the loading dialog for the reload appears only briefly or not at all, so nothing shows that work is in progress. After the user leaves the screen, location updates can keep arriving and start loading work for a screen that no longer exists. The list should stay stable in all of these cases, and the screen should stop using location once it is closed.

The pull-up listener picks a task by `tag`. For "first" it runs `GetDataTask`, and the other tags run their own append tasks. These tasks add rows to `datalist` and notify `morenadapter`. Both of those are created only when a first-page task finishes. The loops in `onPostExecute` use `datalist` with no check. A pull-up that finishes before page 1 has loaded therefore calls into a null list and crashes. I want that case to do nothing except end the refresh indicator. The smallest change is to make `datalist != null` part of the loop condition in both append tasks, so a null list skips the loop. I prefer this to disabling pull-up until page 1 loads, because that would mean tracking load state across every tag. I still need to check that the code after the loop, which probably notifies the adapter and ends the refresh, does not itself use `morenadapter` while it is null. I will also update the comment on `onPullUpToRefresh`, which currently says the pull-up relies on an earlier first-page task.

In the popup handlers, `morenMyTask` and `priceMyTask` are started before `popupwindow.dismiss()` or `popupwindow2.dismiss()`, `resetTitle()`, the `tag`/`count` reset and `setData(tag)`. `setData` dismisses the progress dialog. The dialog the task has just shown is therefore hidden right away. Starting the task last, after `setData`, keeps the dialog visible for the whole reload. The tag and count are also already set by the time the task's results arrive. The `count = 2` reset and the rebinding of pull gestures work the same as before. Only the order changes.

Location is requested in this activity through `mLocationManagerProxy`, but the proxy is never released. A fix that arrives after the activity is gone can still reach the listener, and the listener probably starts a loading task. I will override `onDestroy` and call `mLocationManagerProxy.destroy()` after `super.onDestroy()`. I also need to check that the proxy is always set by the time `onDestroy` can run. The parking screen keeps its proxy in a local variable today and has the same leak. It needs the same treatment: store the proxy in a field and destroy it in `onDestroy`. There, the dialog dismiss should also happen before the `rcode` check so a failed search does not leave the dialog up.

Tests should check four things. A pull-up completed with `datalist` still null does not crash and ends the refresh. After a popup selection, the loading dialog stays up until that task's results arrive. A later pull-up asks for page 2 with the new tag. After `onDestroy`, a location callback starts no task.